The podcast playlist activity is cluttered with noise that makes it hard to read and review. There are casts that do nothing, locals that are assigned and never read, and one-use temporaries that only rename a field or value. One branch keeps a copy of the cache service that nothing uses, and a getString call has an extra pair of parentheses. The sibling audio, episode and playlist-manager classes get the same tidy-up. I want this activity to read cleanly with exactly the same runtime behaviour. Making future fixes here easier is the point, so nothing observable should change.

The activity works, but a lot of its code expresses nothing. Each adapter.setCacheSource call passes null cast to AudioCacheInterface. servicePlaylist.matches is called with playlist cast to Object. The saved pendingItem is cast to AudioItem after getParcelable, and so is the result of adapter.getItem. Some locals are written once and never read: service in the playlist-modification path, noshuffleMode and shuffleMode in the shuffle menu cases, and mode in onClick's indicator_shuffle branch. Other locals only forward a value: uri before remoteTask.execute, playlistRef in the "Go to current track" check, and canWriteSettings in the request-code-50 result handling. Nothing is broken; this is a readability problem, and it hides the parts that actually matter.

My goal is to delete or inline each of these so that the compiled behaviour does not change. Inlining is safe where the temporary is read right after assignment with no intervening side effect. That holds for item.uri, playlist, and the canWriteSettings() call, which still runs exactly once in the same place. Dropping the unused assignments is also safe, because those values are enum constants or a plain field read with no side effects. The extra parentheses around the ternary inside getString for the Shoutcast status line are purely cosmetic.

The casts need more care than the locals, because a cast in a call can select an overload. Take the cast on null passed to setCacheSource. If setCacheSource has more than one single-argument overload taking a reference type, a bare null becomes ambiguous or picks a different method. Take the cast to Object on matches. If Playlist declares matches(Playlist) alongside matches(Object), removing the cast quietly switches which one runs. Before removing either, I need to check the declarations in AudioListAdapter and Playlist. If an overload exists, I keep the cast. The getParcelable and getItem casts are only redundant if those methods already return a type assignable to AudioItem. The Bundle method's signature under our compile SDK, and the adapter's getItem return type, still need a look.

Some spots are left odd by this work, and I am not going to hide or excuse them. The shuffle_mode_off and shuffle_mode_on cases become empty blocks. The indicator_shuffle branch calls getString and discards the result. The else-if on playlist != null becomes an empty body. None of them changed anything before, because the removed locals were never used. So behaviour stays identical, but each of them is worth a separate look as possibly incomplete handling. I will keep that out of this purely mechanical cleanup.

The other activities repeat the same patterns, so it makes sense to treat them together. They have parenthesised casts on findViewById and a getParcelableExtra cast. Some calls wrap their arguments in explicit String[] or AssetFileDescriptor[] arrays; these only pass through a varargs execute, and once they go, the AssetFileDescriptor import becomes unused. Others box ints with Integer.valueOf for getString format arguments. In the playlist manager, a temporary only forwards currentPlaylist. For varargs execute, a single argument wraps into the same one-element array, so the task sees the same input.

Verification is mostly about proving sameness. The project should compile without new ambiguity errors, which directly checks the overload concern. Several behaviours should be pinned down. A track-info fetch in progress at save time must still restore pendingItem and use the shorter playlist age. The "Go to current track" item must stay visible only when the service holds this playlist and it has a current index. Returning from the write-settings screen must still retry only when both pending values are set, and clear the pending request code when settings cannot be written. Detaching the cache on teardown must still clear the adapter's cache source.